`Skill.isValidSkillWeapon` decides whether a skill can be used with the equipped weapon, but it compares raw numbers on both sides, such as skill weapon 5 needing weapon type 6. Nobody can tell which number means sword, bow or crossbow without looking elsewhere, and the crossed bow/crossbow codes look like a bug. I want this check written in terms of the project's named skill-weapon and item-weapon-type values so the pairing is readable, while every skill/weapon combination that passes or fails today gives exactly the same result afterwards.

Right now the method switches on `skill.skillWeapon` with literal cases 0 through 10 and compares `weaponType` against literals. Case 0 always passes. Cases 1 to 4 each require the same number. Case 5 requires weapon 6 and case 6 requires weapon 5, which the existing comment calls out as crossed. Case 7 accepts 1 or 2, case 8 accepts 3 or 4, case 9 accepts 5 or 6, and case 10 requires -1, meaning no weapon. The logic is fine. The problem is that the numbers carry no meaning.

I plan to replace each case label with the matching `Define.SKILL_WEAPON_*` constant (NONE, SWORD, KNIFE, SPEAR, STICK, BOW, CROSSROW, SHORT, LONG, FAR, HAND). Each comparison becomes the matching `Define.ITEM_TYPE_WEAPON_*` constant (SWORD, KNIFE, SPEAR, STICK, BOW, CROSSBOW). With names, the cross reads naturally: the bow skill wants `ITEM_TYPE_WEAPON_BOW` and the crossbow skill wants `ITEM_TYPE_WEAPON_CROSSBOW`. The item codes simply don't line up with the skill codes. I could add a lookup table or rewrite the switch as a mapping, but that changes structure for no gain. A like-for-like substitution keeps the review trivial.

Two things still need a look in `Define`. First, these constants have to be `static final int` compile-time constants, or they can't be used as case labels. Second, each one has to carry the value of the literal it replaces. In particular, `ITEM_TYPE_WEAPON_BOW` must be 6 and `ITEM_TYPE_WEAPON_CROSSBOW` must be 5, or the crossed mapping silently changes. The `SKILL_WEAPON_CROSSROW` spelling is odd, but I'll use the name as it exists rather than rename it here. I'm leaving the -1 in the hand case as a literal, since I'm not sure a named "no weapon" type exists. Unknown `skillWeapon` values still fall through with `can` false.

A test should pin down the full truth table before and after. For every skill weapon code 0 through 10, and weapon types -1 and 1 through 6, `isValidSkillWeapon` should return exactly what the literal version returned. The checks that matter most are the crossed bow/crossbow pairs and the hand case accepting only -1.